ConfirmationDialog misbehaves in three ways. Clicking the positive or negative button always closes the dialog, even when auto-dismiss is turned off. When it is on, dismiss can run twice for one click, so the dismiss callback can fire more than once. A dismiss that happens after the activity has saved its state can fail, even though showing is tolerant of that. Separately, setting a confirmation title after the view exists makes only the checkbox visible, not its row. Each click should close the dialog at most once, and only when auto-dismiss allows it.

Right now onClick calls the wrapped positive or negative listener if there is one, then calls dismiss() unconditionally. The existing comment already admits the wrapped listener may dismiss itself when autoDismiss is true. So one click can run dismiss twice and fire the dismiss listener twice. With autoDismiss false, the unconditional call still closes the dialog. I want each branch to hand the click to the listener when one exists and let it decide. Only when no listener is set should the click fall back to dismiss(), and only if autoDismiss is true. I'm not adding a guard flag inside dismiss(). Removing the extra call at its source keeps dismiss() simple and makes autoDismiss the only rule. I still need to check that the wrapped listeners set through onPositiveClick and onNegativeClick really dismiss when autoDismiss is true. If they don't, dismissal would stop entirely in that case.

dismiss() builds its own transaction and calls commit(). That throws if the activity has already passed onSaveInstanceState, and the try block then just logs it, so the dialog stays up. By the task's description, show already allows state loss. Switching to commitAllowingStateLoss makes dismiss match and removes the dialog in that window. The dismiss listener still fires only when activity is set and the commit doesn't throw.

In setConfirmationTitle, the path taken after the view exists makes confirmationCheckbox visible. The checkbox sits inside confirmationLayout, which stays hidden. Showing the layout instead fixes it. I'll update the comments to match. A test should set autoDismiss false and click positive. It should then assert the dismiss listener ran zero times and the fragment is still attached. It should then set autoDismiss true, click again, wait for removal, and assert the listener ran exactly once.